The WeChat authorization callback in the base social-login activity checks the result code against bare numbers such as 0, -2, -4 and -6. Nobody reading it can tell which outcome each branch handles. The branches should be expressed in terms of the WeChat SDK's named result codes, so the code reads clearly and matches the SDK's own meaning. Behavior must not change.

onEventMainThread(WeixinEvent) in BaseSnsActivity branches on event.type. A value of 0 fetches user info through socialController. A value of -2 calls authListener.onCancel(). Everything else, including -4 and -6, calls authListener.onFailure with the formatted "微信授权失败!(%d)" message. The numbers come from the WeChat SDK's response codes, but that is only implied. I want the comparisons to use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_BAN, which means importing com.tencent.mm.opensdk.modelbase.BaseResp. I prefer the SDK's constants over local ones, because event.type presumably carries the SDK's errCode straight through. Local copies could drift from it.

The -4 and -6 branches behave exactly like the else branch. I could merge them, but I'm keeping them so the known cases stay visible and nothing changes. ShareActivity has the same handler with the same literals, so I'm updating it in the same way. A test should check that each code still leads to success, cancel or failure exactly as before.